The verse search list adapter does not build against the real Kotlin standard library and AndroidX. Its imports point at packages such as functions, internal and stdlib that do not match those libraries. It calls helpers with unclear one-letter names for null checks, child-view lookup and substring search. Its diff callback overrides methods named a and b instead of the ones DiffUtil.ItemCallback declares. I want it to compile and keep its current behaviour: the case-insensitive red highlight of the search term, the layout checks, and the diffing rules. The other list adapters in the package have the same problem.

The adapter binds a HolyBibleVerse into a row. It sets the verse number and a "book : chapter" label from AdManager.getBookName. It lower-cases the verse text and AdManager.lastMessage with the default locale and finds the first match. It then sets a ForegroundColorSpan of -65536 that starts at the match and runs for query.length() characters. In onCreateViewHolder it inflates verseslist_item, casts the root to CardView, and looks up four children in turn, recording the id of each one before it looks it up. The nested diff callback compares whole objects in one method and ids in the other.

The problem is that almost every library touchpoint is spelled in a way the real libraries do not recognise. Function1, Intrinsics and Unit are imported from packages named functions, internal and stdlib rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null checks go through Intrinsics.e and Intrinsics.d. From their arguments, e checks a parameter by name and d checks an expression value. The child lookup goes through n.a_2.b, and the search goes through q7.j_2.k with an extra trailing 6. What those odd helpers are is unclear. The @Override methods a and b override nothing in DiffUtil.ItemCallback, so the compiler rejects them. Even if they compiled, ListAdapter would never call them.

I want to map each call to its library counterpart rather than write local replacements. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and the existing message strings stay as they are. n.a_2.b becomes ViewBindings.findChildViewById, which fits the binding-style null checks that follow it. For the search, StringsKt.indexOf(lowerText, lowerQuery, 0, false) gives a start index of 0 with case-sensitive comparison on the already-lowered strings, which is what the arguments describe. I drop the trailing 6 because that overload takes four arguments. I could swap in String.indexOf, but the Kotlin helper keeps the argument shape the code already expresses, so I use it.

For the diff callback, the method that checks whole-object equality becomes areContentsTheSame, and the method that compares ids becomes areItemsTheSame. The comments already describe them that way ("any changed field counts as a difference", "Rows match on id"). If I swapped them, RecyclerView would treat an edited verse as a different row. The same renaming applies to ChapterAdapter, SoulFoodAdapter and TextNumberAdapter, which share the same imports and the same a/b pattern. ChapterAdapter also needs ViewBindings for its chaptername and number lookups. Other callers of the old helpers probably need a look too.

There are edge cases to keep in mind. Lower-casing with the default locale can change string length for some characters, so the span length taken from the original query may not line up exactly. Also, if the query does not occur in the text, indexOf gives -1 and setSpan gets a negative start. This work does not touch that path, and it still needs a separate look. The missing-view path must keep reporting the last id that was tried.

A test should pin several things down. For the diff callback, areItemsTheSame should be true for two verses with the same id but different text, and areContentsTheSame should be false for them. For binding, a verse containing the query in different case should get a red span starting at the first match and as long as the query. For onCreateViewHolder, a layout missing tv_versedetails should fail and name that id. Compiling the module against the Kotlin stdlib and AndroidX with these adapters in place is itself the main check.